The review summary code no longer compiles. The review-bar types it builds were renamed in the shared UI components: `ReviewBarsParams` now takes its list as `reviewBars`, and `ReviewBarParams` takes `stars` and `count`. `ReviewSummaryParams` still passes the old argument names. It needs to build the same five bars with the new names, so the module compiles and the rating breakdown looks the same.

`ReviewSummaryParams` builds a `ReviewBarsParams` holding five `ReviewBarParams` entries, from five stars down to one. Each entry carries its star count, that star level's review count, and a progress value from `calculateProgress(allReviewsCount, …)`. The UI types now call the list `reviewBars` and the per-bar fields `stars` and `count`, so these named arguments no longer resolve. The same rename is running through other call sites in the review UI: the preview providers are moving to `userName`, `starsCount`, `comment` and similar, and `Review` to `cardType` and `iconId`.

The fix is only to rename the named arguments at this call site. The values, the order from five down to one, and the `progress` argument and its calculation stay exactly as they are. I am not adding aliases or overloads in the UI types, because the other call sites are already moving to the new names. A test should check that the factory still gives five bars in descending star order, each with the right count and progress, and that the code compiles against the renamed types.